In the lesson assessment label list, tapping an item still selects it and fires the item callback after clicks have been turned off. This happens when the row was bound earlier while clicks were on. Once clicks are disabled, no item should react to taps, whichever rows are recycled.

In onBindViewHolder, the adapter sets a click listener on holder.itemView only inside the branch guarded by `if (!mItemCanClick)`. It never takes a listener away. The existing comment already admits the problem. A view bound once in the clickable state keeps that listener after the flag flips, because RecyclerView reuses holders and a later bind through the other branch does nothing. The stale listener then updates mSelectorArr and calls mItemClick with it. The fix is to give the bind an explicit else branch that sets the itemView listener to null. Every bind then leaves the view in a state that matches the current flag.

I could keep one listener attached all the time and check mItemCanClick inside onClick. But clearing the listener keeps the current structure, and probably also stops the view from showing click feedback it shouldn't. A test should bind a holder with clicks enabled, switch the flag, rebind the same holder, and check that performClick leaves mSelectorArr alone and does not call mItemClick.